The instrumentation and Robolectric tests cast the result of findViewById to RecyclerView, SwipeToLoadLayout, TabLayout or ViewPager on nearly every lookup. These casts are redundant noise that the IDE flags. The tests should read cleanly without them and still behave exactly as they do now.

In the gift list test, the RecyclerView for swipe_target and the SwipeToLoadLayout for swipeToLoadLayout are each fetched from the ContainerActivity with an explicit cast. Activity.findViewById and View.findViewById are generic in the return type (T extends View) in the support and platform APIs this project builds against. The assignment target therefore drives inference, and the casts add nothing. Removing them shortens lines and silences the redundant-cast warnings. It does not change runtime behaviour, because the implicit checkcast still fails fast if an id ever maps to the wrong view type.

I'm applying this as a sweep across the other test classes too: HomeFeedTest, RankingsTest, EventScreensTest and probably more. That way the style is consistent. Chained calls such as findViewHolderForAdapterPosition(0).itemView.findViewById also infer correctly when assigned to a typed local. A cast would only still be needed where the result is passed straight into an overloaded method or used without a typed target, so those spots need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.